When an app's icon cannot be loaded, the launcher's default icon can later appear broken or blank everywhere, and a failed icon reload can wipe out an icon an entry already had. Missing icons should fall back cleanly without damaging the shared default or existing icons.

Today, when finishIcon gets a null or recycled bitmap, it takes the Bitmap straight out of the BitmapDrawable from getDefaultIcon() and goes on processing it as the result. That hands every caller the drawable's own backing bitmap. If anything downstream recycles or otherwise treats the result as its own, which is probably the case, the shared default drawable is damaged. So I make the fallback a private copy in ARGB_8888, immutable like the source, which also gives a predictable config. I still need to check the rest of finishIcon to confirm it never expects a mutable bitmap here.

Separately, the reload path assigns resolveIcon's return value to appicon.icon without checking it, so a failed resolve replaces a good icon with null. I assign only when the result is non-null. A test should show that recycling the fallback result leaves the default icon usable, and that a failed resolve keeps the previous icon.